In the phone number formatting watcher, the StringBuilder that inserts the parentheses, space and dashes is named `ab`. That name says nothing about its purpose and makes the formatting block harder to read. Give it a descriptive name and keep the formatting output exactly as it is.

In the branch for input with no "(", the code copies `phone` into a StringBuilder called `ab`. It inserts "(" at 0, ")" at 4, " " at 5, "-" at 9 and "-" at 14, then writes the result back to `phone` and `activity.phoneField`. The comment above explains that these inserts produce "(555) 123-4567" plus one more dash before the final digit. The name `ab` has no clear meaning, so the reader has to work out from the inserts what the builder is for. I'm renaming it to `builder`. The name is local, so the rename stays inside this block. The insert positions, their order and the `setText` call stay the same.

Since this is purely a rename, behaviour should not change. A test should check that a plain string of digits still gets exactly the same formatted text, with the separators at the same positions. It should also check that input already containing "(" still skips this branch. The other files in this change probably need their own look to be sure they are just as behaviour-neutral.